The currency-rates screen shows its top rates, but the Visa card-payment rates lower down come up with no visible height. The user sees nothing where the "Card payments" rates should be. The tests should also cover more of what the user sees. They should check that the card-payment rates (10.86, 11.28, 11.61) show on their page. They should check that the phone-transfer number precheck lists its matches under the field with the receiver's name, "DILNOZA S.".

The rates screen test only checks the top rows: the currency header, the cash and non-cash USD rates, and the toolbar's navigation icon. Nothing scrolls the RecyclerView down to the money-transfer rates with EUR or to the Visa rates pager. The Visa rates sit in a HeightWrappingViewPager. Its onMeasure loops over getChildCount() to find the tallest child, but ViewPager only adds its pages during its own onMeasure. On the first pass there are no children, so the height it computes stays zero. I am calling super.onMeasure first so the pages exist before the loop measures them. The loop can then take their height. I prefer that to forcing a second layout pass from the outside.

In the test I scroll the list to itemCount - 1 and pause. Then I assert that visaRateViewPager has a height greater than zero and that the texts include "Card payments", "10.86", "11.28" and "11.61". For toPhone, I assert after opening the phone transfer that recPrecheckInternalTransfer is shown and that its texts contain "DILNOZA S.". That pins the precheck result list before pay runs. The fake backend probably supplies that name and those rates, so I should confirm that before relying on them.